The camera code uses the shared camera state type in inconsistent ways. CameraAnimator still reads a `center` field, while the state now calls that point `target`, and the camera package needs the type from the interfaces package. The animator should read start and end poses from the current state so camera transitions build and interpolate correctly.

In CameraAnimator, the branch that picks targets for either the end or the start pose takes `direction`, `position` and `up` from `endState` or `startState`. For `targetD` it reads `center`. The view listeners are moving to `onPoseCaptured` and `onBackgroundCapture`, which pass a CameraState from the interfaces package. CameraController fills and applies that state through a `target` field. So I rename the animator's read to `endState.target` and `startState.target` and import CameraState from the interfaces package. I keep the tween logic itself unchanged rather than renaming the field back. The `end` and non-`end` branches have to stay symmetric so neither direction mixes in a stale pose.

Other classes in the camera package need the same import. I still need to check that no remaining code reads `center`. A test should animate between two states with different targets and check that the camera finishes on the end state's target and, reversed, on the start state's.